On the job home list, the "loading" guard is not raised when a fresh first-page load starts. It is also cleared when a cached page arrives, before the network result lands. Both let duplicate load-more requests fire while a real load is still pending. Separately, a null response bean crashes the callback before the existing null check is reached. Loading state should track the real request, and a null response should be handled gracefully.

When a fresh load starts, the code resets scrollID, loadFailed, lastSeeIndex and firstSeeIndex, but it never sets loading to true. Any scroll-triggered load-more that checks loading can therefore fire during the first request. In the response callback, loading goes back to false on every delivery that arrives while the fragment is still added. That includes the cached copy, which probably arrives first, so the guard drops while the network call is still in flight. I'll set loading to true at the start of the fresh load, and only clear it when the callback is not for the cache (isCache is false).

The other fault is that sumPageCount and algorithmID are read from reviewRecommendJobListBean before the existing null check. A null bean throws a NullPointerException instead of falling through. Moving both assignments inside the null check fixes this, and a null bean then leaves the previous values alone. One edge case still needs a look: if the network callback never runs, for example on failure, loading could stay true. I need to check that the failure path clears it. Tests should cover three things: loading stays true after a cached page, it becomes false after the network page, and a null bean doesn't crash.